Screens that should react to being offline actually check whether background permission is granted. So the offline snackbar and the no-connection labels track a permission, not the network. The contacts screen and the other offline checks should follow the device's real connection state.

In UserProfileInfoContactsFragment, two paths bail out early with the lbl_offline snackbar whenever GarveNexUtils.hasBackgroundPermission() returns false. That predicate says nothing about connectivity, so a user with a working network but no background permission is told they are offline. A user who has the permission but no network goes ahead into work that needs the network. The same misuse sits behind loadProfile, the onResume connection handlers, LeavePlaceCompletable, AuthInterceptor2 and others, and some comments even admit it ("Despite the name").

I'll switch each of these checks to GarveNexUtils.isOnWifi() rather than adding connectivity logic per screen, so every gate shares one definition. One thing needs a look: a Wi-Fi-only check would probably treat a user on mobile data as offline, so I should confirm what that helper really tests. Nearby comments still talk about background permission, including the one above the first check here, and those need updating. A test should pin down that with no network the snackbar appears and nothing else runs, and that with a connection the flow continues regardless of background permission.